The quest screen's event collector sends loading results to the view model through `ProviderFactory` from the history feature, which has nothing to do with quest state. The wanted behaviour is that a loading result shows an error carrying that result's message. The collector's `ActionEmpty` should also come from the action package rather than the result package.

Right now `QuestEventCollector` handles `ActionResult` values in two branches. In both, an `ActionLoading` calls `viewModel.updateState { ProviderFactory(value) }` and then reloads. In the first branch that reload dispatches LoadAds again, as the existing comment explains. `ProviderFactory` comes from `feature.history`, which ties the quest screen to an unrelated feature and doesn't give the quest state a message it can show. `InviteStateCollector` already moves its two state-update failures to `ShowError(result.message)`, and `StateMapper` turns `ActionLoading` into a quest `Failure(state.message)`. I'll follow that pattern and build `ShowError((value as ActionLoading).message)` in both branches, casting explicitly because the `when` runs on a cast expression.

The reload calls stay as they are. I'm only changing what state gets pushed. `ActionEmpty` now comes from `app.action`, matching `StateMapper`, and the `ProviderFactory` import goes away. `ActionLoading`, `ActionResult` and `ActionSuccess` still import from `result`, so I should check that package split compiles. A test should confirm that an `ActionLoading` with a given message produces `ShowError` with that same message in both the first branch and the second.